The full-screen native ad activity still gets its layout and view ids straight from the package's generated R class. The browser, push and full-view ad screens are moving to a single shared resource holder. This activity should resolve its content layout, its ad container and its close button the same way. That keeps resource lookup in one place across the module, and it stops the activity from depending on R where the rest no longer does.

Right now NativeAdActivity uses com.telsavio.telsavio.R in four places. onCreate inflates native_ad_full_screen_layout and wires a click listener to iv_admob_native_close. populateAdView looks up frame_full_view_container. onClick compares the clicked view's id against iv_admob_native_close before calling dismissAd. The other screens (TelsaVioAdActivity, the two browser activities, NativePushBinder) are switching to SonSubgroups.ExactProlog for layouts and SonSubgroups.EntersPromise for ids. This activity would otherwise be the one place still tied to R. SonSubgroups already exists in com.telsavio.telsavio, because the browser activities construct it as a progress controller. So I only need to point the references at its nested holders and change nothing else.

I'll import com.telsavio.telsavio.SonSubgroups, the way TelsaVioAdActivity does, instead of fully qualifying each use as the browser activities do, because there are several references. I should check that nothing else named SonSubgroups is visible in this file's package. The id in onClick must be the same constant used in onCreate's setOnClickListener, or the close button will silently stop dismissing. Other R uses in the module that aren't part of this pass still need a look. A test should pin down three things: the activity inflates its layout, populateAdView finds a non-null container, and a tap on the close view goes through dismissAd.